The drawable helper names mislead readers. DrawableUtil.createSelectorDrawable and BackgroundFactory.create don't say what kind of drawable comes back. Callers such as the play/pause icon and the recording control panel should read clearly at the call site. Nothing should change in how they look or behave.

PlayPauseView gives its ImageView a background built by DrawableUtil.createSelectorDrawable. It passes "wyss_play.png" and "wyss_pause.png", and the result probably switches between the two images by view state. RecordControlView builds its semi-transparent panel with BackgroundFactory.create, passing a colour and a scaled radius of 25. That plain "create" hides that the result is a rounded background. I'm renaming to createStateDrawable and createRoundedBackground so each call describes what it produces. I'm keeping the signatures and behaviour as they are rather than restructuring the helpers.

The rename has to reach the helper declarations and every other caller across the project. A project-wide search for both old names still needs doing. Any missed caller just fails to compile, so a build catches it. A test would check that the play/pause icon still swaps images on state change. It would also check that the panel keeps its #A0000000 colour and corner radius.